Manual upgrade from Settings only works once per app session. The first "check version" offers the new release, downloads it and opens the installer. If the user checks again in the same session, for example because a later release came out after the first one was installed, the confirm dialog still appears and the download is still queued. But when that download finishes, nothing happens and no install prompt opens. Every check should end with an install prompt, however many have run before. Otherwise users are stuck on an old build until they restart the app.

The download side of the upgrade sits in ApkDownloadManager. It queues the APK with the system DownloadManager and listens for ACTION_DOWNLOAD_COMPLETE through a receiver kept in the field downloadReceiver. Once a download is handled, the teardown path returns early in one case and otherwise calls DownloadReceiver.unregister with that receiver. It never clears the field, so the manager still holds a reference to a receiver that is no longer registered.

That stale reference probably causes the second-check failure. The setup path most likely decides whether to register by looking at whether downloadReceiver is already set. If so, it sees a non-null field on the second run, skips registering, and the completion broadcast arrives with nobody listening. The early return in teardown probably tests the same field, so a stale value also lets teardown try to unregister the same receiver twice. I still need to read the register side to confirm it guards on null. Either way, the field should mean "a receiver is currently registered", and right now it doesn't after teardown.

The fix I want is to set downloadReceiver to null right after unregistering it. I could change the register path to always create and register a fresh receiver. But that only moves the problem: the field would still disagree with reality, and a stray teardown could unregister something it no longer owns. Keeping the field honest fixes both directions and leaves the existing guards meaningful. It also means the next download starts from the same state as the very first one.

For edge cases, the early return in teardown has to stay harmless when called with nothing registered, and after the fix a second teardown should just hit it. A completion broadcast for an id that isn't ours should still be ignored, and I'm not changing that. The APK lands under the check_apk directory with an .apk name both times. The second download may reuse the same file name because the URL is the same, so writing over it is fine.

The existing ManualUpgradeTest covers only one round, which is exactly why the bug slipped through. I'll wrap the whole flow in a loop that runs twice. Each round clicks ll_setting_check_version, waits for the dialog with btn_dialog_confirm, confirms, and checks the dialog closes. It then checks the queued request's URI, MIME type and destination, writes the APK bytes, marks the request STATUS_SUCCESSFUL, sends the completion broadcast with that id, and expects an ACTION_VIEW install intent whose data ends with the APK's name. The shadow DownloadManager keeps earlier requests, so the request count should equal the round number rather than stay at 1.

The helper queuedId currently scans ids upward from 0 and returns the first request it finds, so in round two it would pick the old request. I'll make it scan downward from 100 and return the highest id present, which is the latest download, and update its comment to say so. The test then pins down the point that matters: the second completion broadcast, for the second id, still produces an install prompt.